The camera test view's background frame check works on a luminance result whose type is the unclear `com.b.c.p`, read through the unclear `a()` accessor. That makes the black-screen check hard to read and ties it to opaque names. The view should use the real ZXing luminance source type and its named accessor for the pixel data, with unchanged behaviour, so the code is understandable and matches the library it relies on.

`TestFrameTask` is an `AsyncTask` whose result type is `p`. In `doInBackground` it gets a luminance object from `cameraManager.a(params[0], mPreviewWidth, mPreviewHeight)`. It reads the byte array through `result.a()` and loops over the bytes to decide whether the frame is black. It clears `result` to null, so `onPostExecute` always receives null and only the `success` flag matters. The type `p` and its `a()` method are probably ZXing's `PlanarYUVLuminanceSource` and `getMatrix()`. I plan to swap the import to `com.google.zxing.PlanarYUVLuminanceSource`. I'll use it as the generic result type, the local variable type, and the `onPostExecute` parameter. The pixel data will come from `getMatrix()`.

I'm not writing a wrapper or changing `doInBackground` to return a boolean. The flag-based flow stays exactly as it is, and the only goal is readable types. This only compiles if `cameraManager.a(...)` in `com.b.c.b.a.a.c` returns `PlanarYUVLuminanceSource`, so that class and any other users of `p` need changing at the same time. `getMatrix()` must give the same bytes the old `a()` did, or the black-screen check changes. A test should feed the task an all-black frame and a frame with non-zero luminance. It should then confirm that `success` comes out false and true respectively, and that `onPostExecute` still gets null.